The SDK's entry class, Miritia_2, has a name that says nothing about its role. Callers across the codebase, including the waterfall loader's Mintegral, Max and LevelPlay branches, reach the context through it. The entry point should have a descriptive name that game code and internal callers can use, so the code is easier to read and maintain. Behaviour must not change.

In WaterfallLoader the "mtg", "mx" and "lvp" cases each call Miritia_2.getAdTool().getContext() and pass the result to mintegral, max or levelPlay. The entry class is being renamed to AdSdk, so this file has to follow. It needs the import switched to com.footscald.graverobber.AdSdk and those three call sites updated. Nothing else here changes: the switch on queue.Welrerel, the kwai branch and the default failed(-2, ...) path stay as they are. I am keeping the static getAdTool() accessor instead of passing a context into the loader. That keeps the edit a pure rename and leaves the dependency on the singleton alone.

The same rename touches other places: the config reader that gets context and config file name, the event tracker, the request interceptor and the game's initialize call with its Builder and Controller. Any remaining reference to Miritia_2 probably breaks the build, so I'll search for all of them. The build passing is the main check. A test should confirm that each of the three branches still receives the context set at initialize, or the preInit context before initialize.